The download listener compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". This is part of a wider cleanup replacing magic numbers and dead code with named framework constants. Behaviour must stay exactly the same.

Today the download handler builds a DownloadManager request that targets the public Downloads directory. On API levels up to and including P, if WRITE_EXTERNAL_STORAGE is not granted, it stores the request in pending and launches downloadPermissionLauncher. Otherwise it takes the else branch, which is probably where the request is enqueued. The grant test is written as checkSelfPermission(permission) != 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but the intent is hidden. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Rewriting the check as == PERMISSION_DENIED would be a worse fit, because "not granted" is the real condition and it covers any value other than 0.

The SDK bound stays <= P and the permission string is unchanged, so nothing changes at runtime. The same cleanup touches other files, swapping literals for names such as Build.VERSION_CODES.R and NotificationCompat.PRIORITY_HIGH and dropping unused locals. No new test logic is needed. Any test of the permission path, granted versus denied on API 28 or below, should still pass unchanged.